The `INotifier` API and the `Notifier` object declare the notify callback as a raw `Function1?`, a bare JVM function interface with no type arguments. Kotlin callers can't pass an ordinary lambda with a known parameter type, and the signature doesn't say what the callback receives. Every `notify` overload should take an optional, properly typed Kotlin function that receives a `NotificationDeliveryStatus` and returns nothing. Callers should still be able to leave the callback out, and `Notifier` should keep forwarding everything to its delegate unchanged.

Right now `Notifier` imports `kotlin.jvm.functions.Function1` and uses the bare `Function1?` as the last parameter of all four `notify` overloads. Those overloads take no id, a tag, an id, or a tag plus an id. Each one just forwards to `delegate`. The interface declares the same bare type for `groupedChildPriorityHandler`, with a default of null. A raw `Function1` has no type arguments, so the compiler can't check what callers pass. That is the root problem. The callback's input is clearly meant to be a `NotificationDeliveryStatus`, so the natural fix is the nullable function type `((NotificationDeliveryStatus) -> Unit)?`.

I'm using the Kotlin function type rather than a custom single-method interface. That keeps the parameter optional and nullable, keeps the null default in the interface, and lets trailing lambdas work. The interface and `Notifier` have to change together, or the overrides won't match. The `Function1` import in both files gets replaced with an import of `NotificationDeliveryStatus`. The parameter is named `callback` in `Notifier` but `groupedChildPriorityHandler` in the interface. Kotlin accepts that, though named-argument calls through `Notifier` will use the override's name, which is worth remembering.

The delegate's own `notify` signatures probably need the same update, since `Notifier` passes the callback straight through. Any implementations of `INotifier` and any callers passing a raw `Function1` also still need a look. A test should call each overload through `Notifier` with a lambda and confirm the delegate receives it and invokes it with a status. It should also confirm that leaving the callback out still passes null and returns the generated id where the overload returns `Int`.